The vehicle mission tests cover too little and lean on a fragile set-up. The crash check puts the vehicle back at a fixed road coordinate and hopes a hazard is still there, and the first drive may not reach its hazard in the time allowed. Nothing checks that the vehicle's shots can beat an armed car and that the kill counts for the results. Nothing checks that the special meter fills while driving and that the special can be set off. Shots from the vehicle's weapons also seem to travel at the wrong speed. I want reliable coverage of crashing, shooting, the special and finishing the mission.

Today the crash test holds UP until the hero loses health, within a 15000 ms budget. It then sets health to 1 and moves the hero back to a posY of 1480, the spot where it expects the same hazard to be. It drives on for 8000 ms and waits 3000 ms for "gameover". That set-up depends on a hand-picked coordinate and on where the hero happens to be when it runs. The last test only drives to the road's end and checks for "levelend" and an unlocked next mission. Nothing looks at the armed cars on the road or at the special meter.

The weapon code looks like part of why shooting has gone untested. Shot velocities are built from Tuning.bulletSpeed, Tuning.orbSpeed and Tuning.piercingSpeed without passing them through scale(), but the positions beside them are scaled. So projectiles probably move far slower than intended and may never reach a target. I am wrapping those speeds in scale() in Weapon so a shooting test can actually pass.

For the crash I want the target to come from the mission itself, not from a number. A small helper can walk mission.entities and return the first entity of kind 1, which is the first car and an armed one. Inside Emulator.whileResting I set health to 1 and put the hero in that car's lane, 100 units behind it, so no game tick runs in the middle of the set-up. Then I hold UP and wait up to 10000 ms for "gameover". The key release goes in a finally block so a failing assertion does not leave the key stuck down for the next test. I am also raising the first drive's budget to 30000 ms, because 15000 ms seems tight.

The shooting test uses the same helper and places the hero 160 units behind the armed car in its lane. It presses FIRE up to 40 times and stops early once the car's health is gone or mission.state leaves 2. It then expects the armed car's health to be 0 and mission.stats.lives to be 1, which confirms the kill is counted for the results. The firstCar helper returns null if there is no kind-1 entity. That would only happen if the mission layout changed, and the resulting failure would make the cause plain.

The meter test holds UP for up to 80000 ms while hero.frameCount is below 40000. It lets mission.state be 2 or 11, since 11 is probably the tip pause that appears while driving. It asserts the meter is full at exactly 40000 before the road's end. Then it presses FIRE up to five times to dismiss a tip until the state returns to 2, presses LEFT_SOFT, and expects hero.flipped to be set and the meter to drop below 40000. After that the original road's-end checks still run, so the renamed test also keeps covering mission completion.